The toString of WindowInsetsSides depends on a general application-environment holder for its side bit constants and for the helper that joins names. This ties an insets value type to unrelated app-wide state. The side constants should come from a home dedicated to inset sides, and the string should be built locally. The output format must stay as it is today, for example "WindowInsetsSides(Start+Top)".

Right now toString takes the Start, Left, End and Right masks from static fields on AppEnvironment and calls AppEnvironment.appendName to add each name. Top and Bottom are checked against the literals 16 and 32. A name is added only when every bit of its mask is set in sides, so Start and Left can both appear when their masks overlap. The only thing pulling AppEnvironment into this class is a few integer masks and a tiny separator helper. I want the masks to come from accessors on an InsetSides holder. For the joining, I will inline the logic: append "+" when the builder is not empty, then append the name. I am not moving appendName into the new holder, because it is a single expression and has no other use here.

The new holder has to exist with start(), left(), end() and right() returning the same values the AppEnvironment fields hold now. Other users of those fields probably need the same switch, and that still needs a look. A test should build instances that combine a relative side with an absolute one, for example Start plus Left, and a single side. It should check the exact output, including the "+" separators, that there is no leading separator, and the order Start, Left, Top, End, Right, Bottom.